The call-screen tests leave three behaviours unchecked. The cleanup service is only ever built directly, so nothing shows that it actually starts once the phone finishes booting. The only notification-listener test asserts that active notifications are not null, which proves nothing about answering calls. Nothing checks that the keypad's star key reads "*". I want tests that start the cleanup from a real boot broadcast, and that show answering a ringing call with notification access enabled sends the headset-hook key to the active media sessions rather than through the audio manager.

Right now the cleanup test builds Prefence_manager straight away with Robolectric.buildService, waits 5 ms on the main looper, and then checks two things: the recent task's package was killed as a background process, and the service stopped itself. That covers what the service does once it is running. It says nothing about how the service gets started. The reason it exists is to run after boot, so the test should begin from Intent.ACTION_BOOT_COMPLETED.

I plan to add a small BroadcastReceiver that starts Prefence_manager with context.startService. The test sends the boot broadcast, idles the main looper, takes shadowOf(app).getNextStartedService(), and asserts that its component class name is Prefence_manager. It then builds the service from that intent and keeps the existing 5 ms wait and both assertions. Starting the service from the captured intent ties the two halves together, so the test fails if the receiver starts the wrong thing or nothing at all.

The receiver only sees the broadcast if it is registered for BOOT_COMPLETED, and the app probably also needs the matching receive-boot permission. I still need to check the manifest, because Robolectric resolves receivers from it. I am renaming the test to say "at boot" so the name matches what it now proves.

The notification-listener test asserts that getActiveNotifications is not null, which a freshly created service satisfies trivially. The listener matters for answering: with notification access granted, the app can reach the active media sessions. I want a test for exactly that. I grant access by writing NotificationService's flattened component name into the enabled_notification_listeners secure setting. I register a MediaController on the shadow MediaSessionManager whose ISessionController.Default records every sendMediaButton call. I set SERVICE_ONOFF to true, ring, and click R.id.answer. The first recorded event must be KEYCODE_HEADSETHOOK.

The test must also assert that the AudioManager shadow's dispatched media key events are empty. Without that, an implementation that does both, or only falls back to AudioManager.dispatchMediaKeyEvent, could still pass. I am not sure yet how IncomingcallActivity chooses between the two paths, so I need to read it. Depending on what it does now, this test may drive a code change there. A few edge cases are open. With the listener disabled, the session manager call would probably throw a SecurityException, which is why the setting is written first. With several controllers, only the first recorded event is checked. If nothing is sent at all, sent.get(0) fails loudly rather than silently passing. The now-unused assertNotNull import goes away, and ArrayList, List and the media and Settings imports come in.

While in the dialer test, I am adding an assertion that pbtnstar shows "*" before the clicks, so a broken label on that key is caught. Related work goes along with this. HomeActivity labels a missing READ_PHONE_STATE as "Storage", so the permission message repeats Storage and never says Phone; HomeTest should pin the exact message text. The photo screen test should confirm that a contact with a photo_uri shows its photo while the others show the user_img placeholder. The StartApp example should poll for the grid to fill instead of sleeping a fixed second.